The common base class of the app's screens is called IntentFactory. The name suggests a helper that builds intents, but the class is really the AppCompatActivity that every page extends, and it supplies the page name and where the page was opened from. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

IntentFactory extends AppCompatActivity, and its doc comment calls it the base of the app's screens. WxCleanScanActivity and the abstract WxCleanDetailActivity both inherit from it, as do HostActivity, WebPageActivity, CleanBaseActivity, BaseScenesResultActivity and the scene, boost, cool-down and power-save pages. I'll rename the class to BaseActivity. A rename is plainer than splitting out a separate intent-building class. It keeps the class hierarchy exactly as it is, so getPageName and the rest of the base behaviour don't change.

This file only needs its import and two supertypes switched. Elsewhere, every subclass and every import has to change too, along with static callers such as StoragePermissionGuard's use of createPermissionIntent. AdLayerTest starts an activity by the class-name string "ad.polling.IntentFactory", which the compiler won't catch, so that string has to change as well. The manifest entry for the base activity probably also names the class by string and still needs a look. For tests, the existing AdLayerTest should still start the activity under its new name, and the rest of the suite should pass unchanged.